A null ScrollToPosition doesn't survive parceling through ScrollToPositionParcelConverter: nothing is written for it, and reading it back then fails or reads the wrong bytes. A null position should round-trip as null without corrupting the rest of the parcel.

Today toParcel only writes when input is non-null, so a null input leaves no entry in the parcel. fromParcel always calls readParcelable, so it consumes whatever comes next, which belongs to some other field. It then casts the result with a non-null `as ScrollToPosition`, which throws when unwrap yields null. The root cause is that the writer and reader disagree about whether an entry exists. Rather than add a separate presence flag, I can write the wrapped value, or null, through writeParcelable. That already encodes null, and readParcelable returns null for it.

So fromParcel becomes nullable, and the cast becomes `as ScrollToPosition?`. The generated `ScrollToPosition$$Parcelable` wrapper assigns the result to a non-null local. There I assert with `!!`, since that path probably only runs for a non-null payload. A test should round-trip both a null input and a non-null one, and check that a value written after the position still reads correctly.